There is no way to remove an IoT smart socket from the account. When I open the socket's control page and go into its settings, deleting it should close both the settings page and the control page and bring me back to the device list. There I confirm the deletion in a dialog, and then the socket is gone from the account and no longer listed. Without this, dead or replaced sockets stay on the list for good. The flow also needs a test that covers it end to end.

Right now the test helper `open` signs in through `PelrelioFlow.mainScreen` and taps the device's thumbnail in a single step, and it never hands the main screen back to the caller. A deletion test needs that main screen. The confirmation dialog comes up there after the socket's pages close, and the device list on it is where I check that "Heater" is gone. So I'm splitting `open` into `openFrom(main, name)`, and `open` just calls it with a freshly signed-in main screen. Existing callers keep working as before.

The flow I'm pinning down goes like this. The user taps `vMore` on the control page and then `vDeleteDevice` on the settings page. That should finish the settings page, and returning to the control page should find it finishing too. The confirmation happens on the main list rather than on the settings page, which is why the test drives `clickInDialog(R.id.btn_dialog_confirm)` only after returning to `main`. The wiring of the delete button, how the result travels back through the two pages, and the dialog on the main screen all live in other files. Those still need to be built or checked there.

For the outcome, the test asserts that `PlayerSystem.camera(socket.id)` is null, meaning the socket is off the account. It also asserts that `findText` on `device_list` no longer finds "Heater", meaning the list refreshed. I also check that the control page is finishing before the dialog, so deletion can't leave a stale control page open behind the list.